The base view model for seat templates doesn't hear from the seat manager. When seats are refreshed, it only recomputes what the seats show. It never pushes each seat's own data to that seat. Changes to member seats or to the owner seat don't reach the seat views at all. The user-info callback is also empty, so fetched names, genders and avatars never show on seats. Every template built on this base should keep its seats current on its own, with no per-subclass wiring, and should stop listening when the model is cleared.

Today the base template view model implements GameSeatListener and UserInfoCache.UserInfoListener. It registers with the user info cache in onActive and unregisters in onCleared. onMicsRefresh is a plain open function that only calls onMicListChanged. onGetUserInfoCompleted is empty, and its comment suggests subclasses that care should override it. Nothing in the base class subscribes to the jaldevik manager. Seat data therefore flows to updateUserMic only if some subclass or outside caller does it, and each template would have to repeat that wiring.

The cleaner fix is to have the base class implement IJaldeVikManager.JaldeVikListener directly. It registers with ServiceLocator.getJaldeVikManager() next to the user info cache registration and removes itself in onCleared before the cleanables are cleared. onMicsRefresh already exists with the right name, so it becomes the override of the listener method and does more work. It first refreshes the owner seat. Then it walks every seat from getJaldeVik(), sends each to updateUserMic by its no, and finally calls onMicListChanged as it does now. Subclasses that override onMicsRefresh keep working, though they should probably still call super. That needs a look.

For member changes, the listener passes a list of mic numbers. I look each one up with getJaldeVik(no) and skip any that come back null, because a seat can disappear between the notification and the lookup. The owner change maps to mic 0 and uses ownerJaldeVik. I'm assuming ownerJaldeVik is never null. If the manager can return null there, this will need a guard.

For user info, I rebuild the seat list as the owner followed by all member seats. For each seat I look up the contact by uid in the fetched array. Seats whose uid wasn't in this batch are skipped. Only occupied seats emit a MicUserInfo into micUserInfoLiveData. Name, remark and head icon URL fall back to empty strings when null, so the LiveData never carries nulls. Setting .value requires the main thread, so I should check that the cache delivers its callback there. If it doesn't, postValue is needed. Emitting one value per seat in a loop is also a concern. LiveData observers can miss intermediate values if they aren't active at emit time, and a single batch would avoid that. I'll keep per-seat emission for now, since micUserInfoLiveData already carries a single MicUserInfo.

Subclasses that currently wire these manager callbacks themselves would now get double updates. They should be checked and trimmed. Registering in onActive rather than init matches how the user info listener is handled. If onActive can run more than once, the manager's addListener should be idempotent, and that is worth confirming.

Tests should cover several behaviours. A refresh should produce updateUserMic for mic 0 and for every manager seat before onMicListChanged. A member change that includes a number with no seat should not throw. A user info callback should emit MicUserInfo only for occupied seats whose uid is present, with null fields turned into empty strings. After onCleared, manager callbacks should no longer reach the model.